The profile test opens the certification information screen and checks its text fields, but it never confirms that the ID-card pictures actually load. An image-loading regression could go unnoticed. The test should also show that those pictures reach the app's image disk cache.

Right now the test in ProfileTest opens CertificationInformationActivity and asserts the address text. It also checks that the no-content layout and the save button are GONE. Then it goes on to edit the address field. Nothing exercises the ID-card images, so a broken loader or a misconfigured Glide module would still pass. Pixels are hard to compare reliably, so I want a cheap, observable effect of loading. The disk cache that the app's Glide module sets up should become non-empty once those pictures have been fetched. ImageLoader already exposes getDiskCacheSize taking a context, and I can pass the activity.

Loading is asynchronous, so a single assertion would be flaky. I'll poll with the existing waitFor helper until the size is greater than zero. I place this check after the visibility asserts and before editing the address. One caveat: if the cache is not cleared between tests, an earlier test could already have filled it. That probably needs a look in ServerTestBase. The only other change is the import for ImageLoader.